The paged project loader leaks an HTTP client on every request, because each page creates a new DefaultHttpClient and never releases its connections. Long multi-page syncs therefore pile up open connection managers. Every request, whether it succeeds, fails or throws, should release its client. Also, the current page should be fully parsed before the next page request is queued.

In requestData a DefaultHttpClient is created inside the try block, used for one HttpPost, and then dropped. Its connection manager is never shut down. Every catch branch (ClientProtocolException, IOException and the generic Exception) swallows the error silently. A failed page therefore leaks just as a successful one does, and each page of a multi-page load adds another leaked manager. The natural fix is a finally block that calls client.getConnectionManager().shutdown(). For finally to see the client, it has to be declared before the try. Constructing a DefaultHttpClient should not itself throw a checked exception, so moving it out of the try costs nothing. Reusing one shared client across pages would also work, but each page already runs as its own task, so a per-call shutdown is the simpler choice.

Separately, AttachmentParser.parseProject2s currently runs after the next-page request, when there is one, has been queued. I want parsing to come first, so the current response is turned into Project2 objects before any follow-up work starts and ordering doesn't depend on that. The storage step through Project2Dao stays after the queuing, as before. A test should check that shutdown happens on a non-200 status, on a thrown IOException and on success, and that a multi-page load still requests and stores every page.